Several end-to-end screen tests for the package (flight + hotel) flow check too little, or depend on conditions that can quietly hide regressions. The hotel detail test never confirms that the plan tab has room below the photos and opens its list with the area's travel-support discount. The vacant-seat test reads the departure-airport label but never opens it to confirm both Tokyo airports are offered. The hotel-to-bridge test uses a Sapporo hotel, so it cannot show that the bridge page really picks the hotel's own area airport. These checks should be tightened.

Right now e8HotelDetail opens the hotel detail and checks only the hotel name, description and plan prices. It runs at whatever screen size Robolectric defaults to, so nothing shows whether the plan tab below the photos gets any space. If the content area ends up with zero height, the plan list may never really show, and the test would still pass on text that exists in the view tree. I want to pin a realistic phone size with a qualifier of w360dp-h740dp. Then I want to wait for "北海道旅行支援（20%割引）", the discount line the list should open with, and assert that contentFlipper has a height greater than zero. Together these show the tab is actually laid out and filled, not just inflated.

The vacant-seat test currently checks the departure-airport label by calling awaitView on the activity for dp_depart_airport_btn, before the fare rows have loaded. That button probably sits in the list header of DpVacantSeatListFragment. Searching the activity's hierarchy then depends on whether the header happens to be attached at that moment, so the check can be fragile or can pass for the wrong reason. I will first wait for "+2,500円" so the list has loaded. Then I find the fragment in the support fragment manager and reach the button through DpVacantSeatListFragment.getHeaderView. That is the view the fragment itself owns, and it seems more reliable than scanning the decor view.

Reading the label alone does not prove the multi-airport choice works. So after asserting "東京(羽田)", I click the button, follow to the activity it opens, and assert that both "東京(羽田)" and "東京(成田)" appear. I then finish that activity so the rest of the test carries on against the seat list and its JL501 row, as before. If no matching fragment is found, the departures variable stays null and the test fails with a null-pointer error. That is acceptable, since a missing header is itself a failure, though the message will be less clear.

e12BasicInfoThenE2Bridge searches for "定山渓" and expects the bridge page to show "札幌(全空港)". A Sapporo hotel mapping to a Sapporo all-airports entry is weak evidence that the airport comes from the hotel's area. A fixed or fallback destination could produce the same text. Switching to a Kyoto hotel makes the mapping visible. The search becomes "祇園", the basic-info dialog shows "京都市 河原町・祇園 1-9-1" with check-in at "15:00", and the bridge page shows "祇園 花見小路の宿" together with "大阪(伊丹)". I still need to check that the test fixtures include this hotel, with that address and area-to-airport mapping, because these strings must match the data exactly.

No production code changes here. The app probably already behaves this way, and these are coverage gaps in the tests, not defects. If any of the new assertions fail, that points to a real problem in the app or the fixtures, not something to paper over in the test. The qualifier affects only e8HotelDetail, so the other tests keep their default configuration.

Taken together, the tests should pin down four things. The hotel detail plan list is laid out with non-zero height at a phone size and leads with the regional discount. The seat list header offers a working departure-airport picker listing both Tokyo airports. The bridge page chooses the airport for the hotel's own area, shown by the Kyoto-to-Itami case.